SessionBinding's bind logic finds its child views through ViewFinder.onXdkEvent. The name of that helper says nothing about its job, and sibling bindings in the project use other helpers for the same lookup. Readers can't tell it is the standard find-child-by-id step without opening it, and keeping several near-duplicate lookup helpers invites drift. SessionBinding should do its child-view lookups through the standard AndroidX view-binding lookup that other bindings are moving to. The order of lookups, the null checks, and the ID reported for the first missing view must all stay exactly as they are.

Right now SessionBinding's bind path walks a deep chain of nested null checks. It first looks up the content layout with ID 2131363060. It then looks up a button, an edit text, three ActionViews, a plain divider View, a FrameLayout, an ImageView, three FieldViews, a ScrollView, a PNHereNowResult and a TextView, each by a fixed ID, and casts each result to its expected type. Every lookup goes through ViewFinder.onXdkEvent(view, id). If a view is missing, the chain drops through to a throw that reports the current value of i. A comment says i is set to 2131363060 before the outermost check, so a missing content layout reports that ID.

The problem is the helper itself, not the control flow. onXdkEvent is an unclear name for what is plainly "find a child view by id under this root". Other bindings use the same pattern: one calls ViewLookup.findChildViewById, and another is being updated alongside this one. Those are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. SessionBinding should match them, so every binding uses the one library lookup instead of a project-local wrapper with a misleading name.

I'll keep this as a mechanical swap. I'll add the ViewBindings import and replace each ViewFinder.onXdkEvent call with ViewBindings.findChildViewById, passing the same view and ID arguments. I considered two alternatives. One is renaming onXdkEvent in place. The other is collapsing the nested ifs into a loop over IDs. Both are worse. A rename still leaves a private duplicate of a library function. A restructure risks changing the order of the lookups, and the comments stress that reordering changes which ID is reported when several views are missing. The nesting, the casts, and the final check that the root is a ContainerLayout all stay untouched.

The edge cases come down to whether the two lookups behave the same way. ViewBindings.findChildViewById returns null when nothing matches, and the whole null-check chain depends on that. I still need to confirm that ViewFinder.onXdkEvent searched the same scope, meaning descendants of the given root. If it did anything different, such as searching from a parent or throwing instead of returning null, then swapping it would change behaviour, and I'd want to know before relying on it. The divider lookup has no cast, and it still gets a plain View back. The casts stay the same, so a view of the wrong type still fails the way it does today.

Beyond this file, the androidx.viewbinding dependency has to be on the module's classpath. It probably is already, since the other bindings are switching to the same import, but I'll check the build. Once every caller has moved off ViewFinder.onXdkEvent, the helper may have no users left. I'll search for remaining references before deciding whether to delete it, because other bindings I haven't touched may still call it.

A test should inflate or build a view tree containing all fifteen IDs and check that bind succeeds with each field pointing at the right child. It should also remove individual views and check that the exception reports the expected ID. That covers the content layout case, where 2131363060 comes from the preset value of i, and at least one deeper case. It should also cover two views missing at once, to pin down that the first one in lookup order is the one reported. That locks in the ordering behaviour the comments care about.